When the ad shield is switched on, ads are supposed to stay off entirely: nothing loads and the caller gets no reply. No test currently covers this, so a regression could start loading or half-loading ads for users who have them shielded. I want a test that pins this behaviour down.

The existing tests in CommonAdTest cover things like showAd on a position leaving the container empty. None of them touches the shield flag in AdShieldConfig. Loading through AdHelper.loadOnMain is probably where the shield is checked today. I'm only adding coverage, not changing production code, so the test should describe what a shielded load must look like from outside. Before writing the assertions I still need to check that the loading path actually consults the flag.

The test queues a real ad for "reward-2" with ad.hold and a distinct source, so a miss cannot be blamed on having nothing to serve. It then turns the shield on and loads that position. After idling about a second for any delayed callbacks, it asserts two things. The reply list is still empty, with no success and no error. CommonAd.isLoading("reward-2") is false, so no pending load is left hanging. The shield flag is global state, so I reset it in a finally block; otherwise a failure would leak it into the other tests. That also means importing assertFalse.